Network calls in the app pass bare numbers where the library or platform expects a request method or network type. An example is `1` meaning POST in the more-apps screen. Readers have to lean on comments to decode these values. Replace them with self-describing values, keeping behaviour exactly the same.

In fetchMoreApps the StringRequest is built with a literal `1` as its method, and a comment above it says "1 = POST". The variable holding it is named jsonObjectRequest, even though it is a StringRequest whose response is a raw string parsed into JSON later. Neither the number nor the name tells the truth on its own. Volley's Request.Method.POST is the named constant for that value, so using it keeps the same HTTP method and says what it is. I'll import com.android.volley.Request and rename the variable to stringRequest, both where it is built and where it is added to the queue. The success and error handlers stay as they are.

The same literal `1` appears in the splash screen's getCustomAds and getAdsId, so I'll update those alongside this. The app class passes `0` and `1` to getNetworkInfo, and those should become the ConnectivityManager type constants. No behaviour changes, so a test only needs to pin down that the request method is still POST.